The splash screen depends on two small in-house helpers: one reads the first locale from the configuration, the other checks whether a permission is granted. Both only duplicate what the platform and AndroidX already provide. We want them gone so the splash screen uses standard APIs, while language selection and permission checks behave exactly as they do today.

In SplashScreen, the current locale comes from the configuration. On N and above that goes through LocaleListHelper.firstLocale(configuration.getLocales()), and below N it reads configuration.locale. The permission loop calls PermissionHelper.checkPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. I can call configuration.getLocales().get(0) directly inside the existing SDK_INT branch, and switch the check to ContextCompat.checkSelfPermission. ContextCompat is the standard wrapper across API levels, so I prefer it to writing another custom helper.

The existing try/catch around the locale lookup stays. It does not need to cover an empty LocaleList, in which case get(0) returns null and leaves currentLocale null. The null checks on context and permissions also stay. The project probably needs an androidx.core dependency if it doesn't have one already. Other callers of the helper packages still need a look before those packages are deleted. In a related cleanup, SettingsFragment now calls FirebaseAnalytics.logEvent instead of the unclear method a. A test should pin down two things: the first configured locale is picked up on N+, and the permission check returns false as soon as any permission is denied.